The child-scaling logic in CenterZoomLayoutManager is hard to read because the shrink range and each child's distance from the centre are held in one-letter locals, d1 and d. They should have names that say what they hold, so the scaling formula can be followed at a glance.

In scaleChildren, the midpoint is half the width. d1 is shrinkDistance times that midpoint, which is the range over which a child shrinks. d is each child's distance from the midpoint, capped at d1 by min, and the scale is 1 minus shrinkAmount times d over d1. The math is fine, but with names like d1 and d a reader has to work out that one is a range and the other a clamped distance. I'm renaming them to shrinkRange and distance. Both are locals, so nothing outside the function is affected.

I'm deliberately not rewriting the formula or pulling it into a helper, since a pure rename can't change behaviour. The division by shrinkRange still gives a non-finite result if width or shrinkDistance is zero. That is a separate issue from this cleanup and could use its own look. A test of scale values at the centre, at the edge and past the range should pass unchanged.